The consult list screen finds its layouts and views by raw integer literals instead of the app's named resources. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. A shift can make the screen inflate the wrong layout or fail to find its views, and nothing flags it at compile time. The screen should refer to its layouts and views by name, so the compiler checks each reference and ordinary resource edits cannot break the article list, its rows, or the image-row visibility handling.

ConsultFragment inflates its main layout and each list row from bare integers such as 2131427449 and 2131427480. In onCreateView the RefreshListView comes from findViewById with another literal. In ConsultAdapter.getView about a dozen more literals fill the ConsultViewHolder: the title text views, the three small images and the big one, the two image layouts, and the source and time labels in large and small forms. One more literal hides an images row when imgList is empty, and the 1–2 image branch looks the big image up again by the same number. None of these numbers says what it refers to.

The cause is that resource IDs are generated per build. A literal only stays right while the generated table does not change. Any new drawable, string or view ID can move the numbers, and then findViewById returns null or the wrong view. The first place that shows it is probably a NullPointerException or a ClassCastException deep in getView, far from the real cause. I want the compiler to reject a reference that does not resolve.

I will import com.lorravex.customerclient.R, since the fragment does not sit in the package where R is generated, and replace every literal with its named constant: R.layout.fragment_consult and R.layout.item_consult for the layouts; R.id.consult_list for the list; consult_title, consult_title_line1 and consult_title_line2 for the titles; image_one, image_two, image_three and image_big for the images; layout_three_image and layout_single_image for the layouts; tv_source, tv_time, tv_source_small and tv_time_small for the labels; and images_row for the row that is hidden. I could look IDs up by string at run time with getIdentifier, but that keeps the failure at run time and adds a lookup on every row. View binding or an annotation library would also work, but either is a much larger change than this needs. The named R constants fix the brittleness with a one-for-one swap.

The main risk is matching each number to the right name. image_two and image_three matter most, because their literals are not in the order the names suggest: image2 uses 2131231152 and image3 uses 2131231151. I need to check the mapping against item_consult's XML, not guess from numeric order. The same goes for the small and large source and time labels, whose literals sit next to each other. Both lookups of the big image must use the same name. Nothing else in getView changes: the title splitting, the visibility switching and the Glide loading stay as they are.

The collected-nurse and collected-teacher fragments use the same pattern and get the same treatment. Their shared colour and tag background become R.color.main_green and R.drawable.tag_bg. I should confirm that every name I use exists in the layout XML. If a name is missing, the build will tell me, which is the point. After that, a search for leftover 2131-style literals in these fragments is worthwhile.

For testing, an instrumentation or Robolectric test should inflate ConsultFragment and check that the list is found. It should then build a row through the adapter for each imgList case: zero images, one or two, and three or more. Each case should check that every holder field is non-null and has the expected view type, and that the expected layout is visible while the other is gone. That fixes both the name mapping and the existing visibility behaviour.